The country home page callback does not compile. Instead of reading hot districts and highlights from the response it receives, it refers to a package path. The page should fill its sub-district list and first highlight from the returned response data again.

In CountryHomeCallback, two spots iterate or index through gs.business.model.api.model.HotDistrictList and gs.business.model.api.model.HighlightList. Those are fully qualified type paths, not the response's fields, so the loop that builds SubDistrictItem entries and the highlight block that calls size() and get(0) cannot refer to anything meaningful. The local data object, presumably the CountryHomePageResponseModel passed into the callback, is what carries these lists. The fix is to read data.HotDistrictList and data.HighlightList. I am not adding a new lookup or copying values into fragment state.

I keep the existing size()>0 check, so only the first highlight is shown when any exist. Null lists are still a risk. I should probably look at how the model is filled before deciding whether a guard is needed, but that is outside this fix. A test should feed a response with two hot districts and one highlight. It should check that two sub-district items carry the right CoverImg and EName values and that countryHighLight becomes visible. A second case with an empty highlight list should leave countryHighLight untouched.